The game no longer builds. The screen class that draws the play field, the win screen, the best-scores table and the settings screen, and that handles taps on their buttons, refers to fields on the game canvas under names the canvas does not declare. The two sides disagree about what the images, the score store and the layout values are called. I want the screen code and the canvas to agree again, so the game compiles and every screen draws the same images and responds to the same taps as before.

GameScreen reaches into the canvas through `game` for almost everything it draws. It expects fields named backButtons, backgrounds, towers, stars, digits, retryButtons, congrats, bestMoves, max, soundOffImage and saveData. The canvas declares its images under different names: backBtn, bg, skill_2k9, starGraph, digitFont, Retry, ent, bestButton, maxImage and soundGraph. So nearly every paint and pointer method fails to resolve a member. For the score store, the canvas probably holds it as obtainCache, but I still need to confirm that against its declaration.

The mismatch runs both ways. Some names GameScreen uses are sensible and say what the field holds, like width, height, selectedButton, moveImage, winLevel, nextButtons, pauseButtons, soundToggleImages, retryAltButtons, particles, timeLeft and maxMoves. On the canvas, several of these are currently misleading. soundOnSmall actually holds move.png, and levelCleared holds Win-level.png. For those, I rename the canvas fields to match the screen. I also give the canvas width and height fields, copied from w and h when it is constructed. For the remaining image arrays and the score store, the canvas names are the ones loadImages and the rest of the canvas already use everywhere, so the cheaper and less risky edit is to point GameScreen at backBtn, bg, skill_2k9, starGraph, digitFont, Retry, ent, bestButton, maxImage, soundGraph and obtainCache. Some of those names, such as skill_2k9 and ent, are unclear, but renaming them would spread into image loading I do not otherwise need to touch.

I also rename the pointer handler that currently sits under handleSettingsPointer to handleScoresPointer. It only tracks and acts on the back button, and the caller on the canvas side probably dispatches under that name for the scores screen. I need to check the call site so the state dispatch still lands on the right handler.

The mapping has to be exact, not just type-compatible. The sound-off branch of the game frame must keep drawing the single off image, now soundGraph, at the position derived from soundToggleImages[0]. The towers of disks must index skill_2k9 by disk id exactly as before. The star particle modulo in paintGame and in the reset loop must use starGraph.length so the index range stays the same. The win screen's retry button must use Retry[0] normally and Retry[1] when selectedButton is 2. The settings screen must keep its centred panel, now ent. None of the arithmetic changes. The back-button hitbox still centres on width minus half the button width minus 2, with the same 5.0f tolerance, in both the menu and scores handlers.

Best-score writes and reads move to obtainCache.writeScore and readScore with the same arguments, and paintScores still rereads all five levels on every frame. Whatever store sits behind that field must expose those two methods with the same signatures; that needs a look. The canvas also loses its java.io.IOException import, so I should make sure nothing left on that side still throws or catches it.

A test should first establish that the project compiles. Beyond that, I would paint one game frame with sound on and off, the win screen with each selection, the scores table and the settings screen. Each should draw the same images in the same places. A tap at the back-button corner on the scores screen should highlight the button on press and change state on release. Finishing a level with a lower move count should persist the score so that the scores table shows it afterwards.